On an organization's plaza (show type 2), a group 1 gold egg never plays. The dispatcher takes it, puts it back at the tail of the queue with the playing flag cleared, and stops. Group 1 eggs should play on the organization's plaza just as they do on show type 1.

In the GOLDEGG branch of AnimationDispatcher.run, the egg pulled from the queue is checked again with a strict d.getGroup() == PlazaFragment.SHOW_TYPE. The scan that picks the egg is looser: it accepts a group 1 egg when SHOW_TYPE is 1 or 2. So under SHOW_TYPE 2, a group 1 egg passes the scan and then fails this check. It goes back to the tail with fragment.isAnimPlaying cleared, and the run ends without playing anything. The fix is to repeat the scan's rule exactly: group 0 only with type 0, and group 1 with type 1 or 2. Then the egg the scan hands over always plays. Dropping the check entirely might also work, but keeping it in step with the scan keeps the defensive fallback. I should still confirm the scan's condition reads the same way, or it can drift again.

A test should fill the queue with a group 1 egg and run the dispatcher with SHOW_TYPE 2. It should then check that the queue is empty and that the announcement reads "A gold egg fell on the plaza!". Afterwards it resets SHOW_TYPE and isAnimPlaying so later steps are not affected.